The coloring screen's tests cover tools such as buckets and bombs, but nothing checks the energy ball or the second progress view. Two behaviours are untested. Under the energy-ball A/B test, the ball should appear only from the third finished picture. A full bar should turn the next right fill into a bomb fill, and the bar should then empty. Under the new-progress test, the second progress view should show once the user starts filling, and a "10% completed" praise banner should appear as the picture passes ten percent. Both can regress silently, and they are shown to users.

EditImageFragmentTest already drives the editor through FullActivity opened from the library. It taps cells with tapCell, reads fills with areaAt and filledAt, and sets A/B variants through BitColorABTestManager.update. The last existing test checks that bucket and bomb counts land in PreferenceUtils. Nothing covers the energy ball's gate, its charge, or its bomb fill. The praise banner and the color_progress_2 view are also uncovered. I want two tests for this, written in the same style as the existing ones.

For the energy ball, the gate appears to read "utag_finish". I'll set colorball_energy to "b" and colorball_way to "a". With utag_finish at 2, energy_view should be GONE. I then close the screen and reopen it with utag_finish at 3, and it should be VISIBLE. Closing needs a small helper. It clicks back, then sleeps and idles in a loop, up to 20 times, until the activity is finishing. I also need a helper that finds an unfilled cell of the current number, meaning a cell that isn't empty, matches getCurNumber, and has no area yet. The first tap only asks for zoom, as in the other tests, so the second tap is the real fill. After it, the bar should read 0.01.

Tapping a hundred cells would be slow. The fill layer reports right fills to the bus as FillAreaHolder events. So I post 99 of those to EventBus directly, passing the picture's remaining and total counts. The bar view's fill sits in a private float field named "progress". I'll read it by reflection rather than adding an accessor to production code for a test's sake. There is one edge case. The charged ball's GIF icon needs native code, which fails under Robolectric inside onEnergyFull and onBombTriggered in the bus handlers. Because of that, the bar's last step probably never gets drawn. So I assert the bar is above 0.98 instead of exactly 1. The doc comment says plainly that the test only checks the behaviour around those failing steps.

The charged state still holds, so the next tap on a fresh cell should be a right fill. The area set should grow by more than five cells, which is how a bomb shows up as opposed to a single cell. After that the bar reads exactly 0.

For the progress test, I set new_progress to true and open library item 2. That picture is used by the video-offer test, which colors none of it, so it starts at zero. color_progress_2 starts GONE. The banner's show and hide animate within a single tap because the clock runs through them. Checking visibility afterwards would miss the banner entirely. Instead, a global layout listener records the banner's tv_wonderful_desc text whenever it is laid out visible. I keep filling cells while remaining is above 90% of total. Before each tap, the recorded list must still be empty. After each tap, color_progress_2 must be VISIBLE. At the end, the list must contain "10% completed" and the banner must be INVISIBLE again.

Beyond these tests, the new imports are TextView, FillAreaHolder and EventBus. No production code needs to change.